When this scroll view's parent measures it with no height bound, as a vertically scrolling parent does, the view collapses to zero height, whether or not a max height is set. It should instead size to its content, or to the max height when one is set.

Today onMeasure reads the size from heightMeasureSpec and caps it at maxHeight only when the size is larger. It then always rebuilds the spec as AT_MOST and writes that size into getLayoutParams().height. Under UNSPECIFIED the spec's size is meaningless, and in the failing case it is 0. So the view ends up measured as AT_MOST 0 with a layout height of 0. A cap never applies, because 0 is never greater than maxHeight.

I plan to treat UNSPECIFIED as a case of its own. If a cap exists, I use maxHeight as the AT_MOST bound. If there is no cap, I leave the incoming spec and the layout params alone so the content decides the height. I could instead invent a large bound in place of 0, but passing the spec through unchanged is more honest. The bounded modes keep their current behaviour. The test should build the view with a 200-tall child and measure it with UNSPECIFIED height. It should expect 200 with no cap, then set setMaxHeight(150) and expect 150.